The station and clip reader functions are typed against an unclear short reader type, o_2, instead of Apollo's ResponseReader. Station.Companion.map then has to unwrap it through apollo(). These readers should accept a ResponseReader directly, so the mapping code is readable and consistent with the rest of the Apollo parsing.

NodeStationReader is a singleton Lambda implementing Function1<o_2, Station>. Its invoke checks the reader for null and passes it to Station.Companion.map. That map currently takes o_2 and calls read(reader.apollo()). So every caller hands over a wrapper only to have it unwrapped immediately. The wrapper adds nothing here, and its name says nothing about what it is.

I'm switching the Function1 type argument and the invoke parameter to com.apollographql.apollo.api.internal.ResponseReader. The null check stays, and the call to Station.Companion.map stays the same. Station.map has to accept ResponseReader and pass it straight to read. The sibling readers must move together, or the generic signatures won't line up: StationReader, StationFragmentReader, ScheduleStationReader, the clip, node and page-module readers. Clip.Companion.map, Node.Companion.map, StationsQuery.Node.Companion.invoke and PageModule.MAPPER.map probably need the same parameter change, which still needs a look. A test should feed a ResponseReader through NodeStationReader.INSTANCE and check that it yields the same Station that read produces.